The SGACL demo reads as if it were copied from another demo without its names being adjusted. The trustsec ObjectFactory lives in a field named as if it made device objects. A local variable is spelled like its type, Sgacl. The get-by-id method takes a parameter named Sgtid, although it fetches an SGACL. Someone learning the ERS SDK from this sample is misled about what each name holds. The SGT and SXP connection demos have the same kind of naming problems. The names should match what they hold and follow Java conventions, and the demo must behave exactly as it does now.

Today SgaclDemo keeps a static ObjectFactory called deviceFactory. It builds the JAXBHelper from that factory's package name and later calls createSgacl on it, once in the create path and once in the update path. Those calls and the helper's own Javadoc make clear the factory is the trustsec one. The name "device" is probably left over from a template and tells the reader the wrong thing. In deleteSgaclByName, the result of searchSgaclByName goes into a local named Sgacl, which shadows the type name and reads like a static call at the use site. getSgaclByID takes a String called Sgtid even though it passes it as the id for the "sgacl" resource.

None of this changes behaviour. The trouble is only naming, and that matters more than usual in a demo, because people copy demos. I'm renaming the factory field to trustsecFactory, which matches the package the helper is built from. The local becomes sgacl and the parameter becomes sgaclId. The update method already uses a sgaclId variable, so that name is consistent within the file. I considered dropping the field and constructing an ObjectFactory inline at each call site. That would mean jaxbh could no longer derive its package from a shared instance, and I'd be changing structure rather than just names, so I'm keeping the field.

The rename has to cover every reference. Those are the jaxbh initializer and the two createSgacl calls. Inside getSgaclByID, the getById call must use the new parameter name. These are private members of the demo class and a package-level static. Other code probably doesn't touch them, but the compiler will confirm that. The log message in deleteSgaclByName still says "Sgt", which is wrong for an SGACL, but I'll leave the text alone and keep this to identifiers. SgtDemo gets the matching factory and local-variable renames. In SxpConnectionsDemo the marshalled connection is held in variables named after Sgt, and those get connection names.

There is no behaviour to test beyond compiling. The useful check is that the demo still builds. The marshalled XML for create and update should be unchanged, since the same factory type and helper package are still used.